The launch test only checks that the app asked the server for the icon at /icons/baidu.png. It never checks that the downloaded icon lands on external storage as .tg/baidu.png. A fetch that succeeds but fails to write the file still passes. The test should prove the icon is stored locally.

Right now LaunchTest polls with Host.run for up to 5000 ms until some entry in AppServer.requests starts with "/icons/baidu.png". That only shows the HTTP request was made. The real behaviour that matters is that the icon gets saved under Environment.getExternalStorageDirectory() in a .tg folder. A broken write path or a swallowed IO error would slip past the test.

I'll make the polled condition the existence of the file .tg/baidu.png under external storage. The file is the end state, and waiting on it covers both the download and the write. After that I'll check directly that AppServer.requests contains exactly "/icons/baidu.png". This is stricter than the old prefix match, so a request with a query string would no longer count, and I need to confirm the client sends the bare path. This needs imports for File and Environment. I should also check whether the shutdown path clears that file between tests, because a leftover from an earlier run could make the existence check pass trivially.